Several activities that launch another screen hold the outgoing Intent in a variable with a meaningless numbered name, such as intent1 or intent2. This makes the navigation code hard to read. I want each of those variables named for where it leads, with behaviour unchanged.

In SchemeActivity there are two paths that fall back to SplashActivity. One runs when params is null. The other runs in the catch block around typeJump. Both build a local Intent called intent1 and pass it to startActivity. The name says nothing about the destination, and it sits next to the activity's own intent property, which invites confusion. The same numbered pattern appears in WebviewActivity, CodeActivity and SplashActivity. I'll rename each variable after its target: splashIntent, webIntent, accountIntent, numberIntent and mainIntent. That keeps the naming consistent across the project.

I'm keeping this a pure rename. I won't pull out a shared helper for "go to splash", and I won't inline the Intent construction, so the scope stays small. The var in SchemeActivity stays var. The finish() calls and the fallback flow stay exactly where they are. In CodeActivity I have to be careful that the bare intent.getStringExtra("from") still reads the activity's incoming intent and not the new local. Renaming the local makes that distinction clearer, not riskier. Nothing else depends on these locals, so no tests should change. A smoke check that each fallback still opens the same screen is enough.